Push notifications have no tests. When a user taps a notification, the app should open the matching screen on top of the main screen: a lesson for type 1, a book for type 2, an exam for type 3, each getting the id from the payload. With an id of "0" it should open only the main screen. A custom message that arrives while the main screen is in front should show its text as a toast. Regressions here are silent, because a tap that goes nowhere still looks like success. Tests need to pin this behaviour down.

The push test class covers the background service so far. It builds `MyService1`, waits for it to stop itself, and checks what the main activity did or did not start. Nothing covers what happens when the push SDK delivers a broadcast. Routing is driven by a `type` and `id` in the extras JSON, so a wrong mapping or a missing flag would go unnoticed. I want tests that describe that routing from the outside.

I'll drive it the way the SDK does. I send a broadcast through the application with the `cn.jpush.android.intent.NOTIFICATION_OPENED` or `MESSAGE_RECEIVED` action, carrying `cn.jpush.android.EXTRA` and `cn.jpush.android.MESSAGE`. I could instantiate the receiver directly and call `onReceive`. Going through `sendBroadcast` also exercises the manifest registration and intent filter, and a missing filter is exactly the regression I'm worried about. Delivery is asynchronous under Robolectric, so I idle the main looper after sending. Then I drain the application's started-activity queue. `getNextStartedActivity` hands back the most recent intent first, so I insert each one at the front of the list to recover the order they were started in.

For each type the expected result is two starts. The first is `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a non-activity context and the main screen has to sit underneath. The second is the target screen: `LessonDetailActivity`, `BookDetailActivity` or `ExamActivity`, with the payload id as the `id` string extra. I check the component class name and not the intent identity, which keeps the test independent of how the receiver builds its intents. The id "0" case should produce exactly one start, the main screen, so I assert the size and not just the first entry.

There is a shared-state hazard. `MainActivity.isForeground` is static, and an earlier test in the same JVM may have left a main activity resumed and the flag true. The receiver probably branches on it, so the routing test sets it to false first to model a backgrounded app. I assume the draining loop empties the queue each time, so the three assertions in one test don't bleed into each other. Doing them in sequence in one method keeps the setup cost down.

For custom messages I set up a real `MainActivity` with `Robolectric.buildActivity(...).setup()`, which should mark it as in front. Then I send a `MESSAGE_RECEIVED` broadcast and idle the looper. I expect `ShadowToast.getTextOfLatestToast()` to equal the message text. I only assert the toast, not any navigation, because that is the visible contract for in-app messages. No production code needs to change for this. If one of these assertions fails, that points at the receiver, and I'd look there, not loosen the test.